The map shop has several loose ends. In the region list, maps whose centre is given in whole numbers are read wrongly, and maps with no centre at all don't reliably end up at the bottom when the list is sorted by distance. A map detail page keeps listening for shop changes after it is closed. A purchase that Play reports as pending is treated as finished and a download is offered before payment completes. The shop should handle all of these correctly, and the shop tests should cover each case so they stay fixed.

The detail page, `MapDetailViewController`, subscribes to `ChangePublisher.shared` at the end of building its views, after they are built and filled. Nothing ever unsubscribes it. Every detail page that is opened and closed stays in the publisher's subscriber list. Its callbacks keep reaching views that are no longer on screen, and the page can't be collected. The natural counterpart to subscribing when the page appears is unsubscribing in `didDisappear`, so I'll override it, call super, and remove `changePublisherSubscriber`. While I'm in that class, the preview loader opens a URL stream and never closes it. Wrapping the decode in `use` fixes that.

In `ProductsManager`, the purchases-updated path looks for a purchase whose products contain the watcher's product id. If it finds one, it calls `onPurchaseSuccessful` and clears `purchaseWatcher`. It ignores the purchase state, so a pending purchase looks exactly like a completed one. I'll add a condition that the state is `Purchase.PurchaseState.PURCHASED`. I'll leave the watcher in place otherwise, so a later update can still finish the flow once the purchase completes.

The region list probably reads a map's centre only as floating-point values, so `[50, 9]` from the data file is rejected or misread. The distance sort probably also doesn't put maps without a centre last in a defined way. That parsing code still needs a look, but the fix should accept any JSON number for the coordinates and sort centre-less maps after all maps that have a distance. Separately, `MapInstaller` returns early on cancel after the old version's files have been removed, and the map stays listed as installed. On that path it should remove the entry from `InstalledMaps` on the main thread.

For the list, the test fixes the location near Bad Homburg. It rewrites the offline `maps-3.0.json` so Frankfurt Mitte's centre becomes `[50, 9]`, and inserts a free map called Oberursel with no centre ahead of Bad Homburg. Then it clears the shop files, installs a fresh `ShopDataLoader`, and opens single regions. The visible order must be Bad Homburg, Frankfurt Mitte, Oberursel. That order shows the whole-number centre was read and used for distance, and that the centre-less map sorts last even though it comes earlier in the file.

For the detail page, the test reads the publisher's private `subscribers` list by reflection and records its size before tapping Frankfurt Mitte. After the existing mail and print checks, it presses back, settles, and asserts the size is unchanged. Comparing with the earlier count, rather than a fixed number, keeps the test independent of whatever else has subscribed.

For the pending case, the flatrate test already presses "4,99 €" and expects nothing to be bought. I'll then deliver an update to the billing client's listener with an OK result and a purchase of the map's product in state 2, which is pending. The expectations are that no alert dialog appears and `purchasedMaps` stays empty. The price label stays visible and the regions page stays on top. The existing assertions after that point already cover the last three. The cancel path in `MapInstaller` probably deserves its own test wherever installation is tested.